The success screen shown after products are added to the shop inventory has a binding class that holds the screen's views but gives callers no way to create it. A fragment cannot inflate the layout through it, and cannot wrap an already inflated view. Callers need the usual `inflate` (with and without a parent) and `bind` entry points, so the screen can be set up like the other screens. When the layout lacks a required view, the error should name that view.

Right now `FragmentSuccessAddProductsBinding` has fields for the screen's views and a `getRoot` that returns `rootView`, but nothing static that builds an instance. Whatever hosts this screen has nothing to obtain the binding from. The sibling `FragmentManageInventoryBinding` in the same package, and the other binding classes, are getting the same set of factory methods, so I'm following that pattern here rather than inventing a different construction path.

The plan has three parts. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attaching. The three-argument form inflates `R.layout.fragment_success_add_products` without attaching, calls `parent.addView` itself when `attachToParent` is set, and passes the result to `bind`. `bind` looks up each view by id in this order: illustration, preview_shop_button, progress, share_button, title, text, toolbar. It uses a labelled `missingId` block so that the first lookup returning null breaks out. Each lookup records its id first, so the failure path can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That is more useful than a bare null later on. The root is cast to `ConstraintLayout`, so the layout's top element has to be one.

Other things to handle: `R` comes from `com.ocd.salesbee`, not from the binding's own package, so it needs importing. So do `Nullable`, `ViewGroup` and `LayoutInflater`. I still need to confirm that `NonNull` and the widget types (`LottieAnimationView`, `MaterialButton`, `CircularProgressIndicator`, `MaterialToolbar`, `ConstraintLayout`) are already imported, and that the constructor's parameter order matches the argument order I pass. A test should do three things. It should inflate the layout and check that every field is non-null. It should check that passing `attachToParent` adds the root to the parent. It should check that calling `bind` on a view missing one of these ids throws with that id's resource name in the message.